In the remark label list, each time a row is rebound to an item, another text-change listener is attached to its amount field. As rows scroll and recycle, typing fires more and more handlers. Each field should carry exactly one listener, however often it is rebound.

Right now the adapter's convert path calls requestFocus on the ClearEditText and then, every time, attaches a new TextWatcher. Its afterTextChanged reads the current item from clearEditText.getTag() and calls setAmo with the text. Because the watcher looks up the item through the view's tag rather than capturing it, one watcher per view is enough, and it follows whatever item the view currently shows. The problem is that views get recycled and bound again, so listeners pile up, and each keystroke runs the setter repeatedly. That is wasted work and may cause odd behaviour.

I'll keep a marker on the view so the watcher is attached only once. The plain tag already holds the ExSheetRemark, so I'll use the keyed tag slot with R.id.cet_amo, which is probably the field's id, and set it to TRUE on first attach. Keeping a reference to the watcher and removing it before adding a new one would also work, but it is heavier, since the tag lookup already makes a single watcher correct. A test should rebind one holder several times, type once, and check that setAmo runs once, on the item bound last.